The viewmodels reach the LM HTTP service through the getLmService() function in the http package, and each call site invokes it again. That service is meant to be reached as a shared property. Every viewmodel, LegalPersonViewModel's ID-card OCR call included, should use it that way, with the requests themselves unchanged.

Right now LegalPersonViewModel imports getLmService from the business.http package, and getIdCardOcr calls getLmService().getIdCardOcr(body) before handing the result to lmObserver with its onSuccess and onFailure callbacks. The same call shape repeats across DealOpLogViewModel, UnitedSearchViewModel, StoresViewModel, ChooseRoleLianmaiViewModel, GuideScanLianMaiDetailsViewModel and UnitedToRentViewModel. I plan to expose the service as a top-level lmService property in the http package. Each call site then becomes a plain property access, and all viewmodels share one access pattern.

This file only needs its import swapped to lmService and the call rewritten as lmService.getIdCardOcr(body). The body map, the callbacks and the lmObserver wiring stay as they are. I am not keeping getLmService() next to the property as an alias. If the function goes away, every caller has to move over, and the compiler will point out any I miss. Some lmObserverDetail call sites still need a look. A test only needs to confirm that getIdCardOcr still sends the same body and passes results to onSuccess and onFailure.